The endless-scrolling list class has a couple of redundant constructs. The result of `inflater.inflate` is cast to `View` even though `inflate` already returns `View`, and `adapter` is wrapped in pointless parentheses before `addAll`. Clean these up so lint and readers aren't distracted, and keep behaviour unchanged.

In `setLoadingView`, the footer comes from `inflater.inflate(resId, null)`. That call's return type is already `View`, so the explicit `(View)` cast does nothing and only draws a redundant-cast warning. In `addNewData`, `(adapter).addAll(data)` puts parentheses around a plain field reference, which is just noise. Neither construct changes behaviour, so I remove both: I assign the inflate result straight to `footer`, and I call `adapter.addAll(data)` directly.

The rest stays as it is. That covers `addFooterView(footer)`, the footer removal before adding data, `notifyDataSetChanged`, and the `isLoading = data.isEmpty()` logic. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: the loading footer still gets attached, and appending a page still adds items and unblocks loading only when the page is non-empty. A compile plus whatever tests already exist is enough to confirm it.